Push notifications chosen per title do not reliably survive an app restart. A user who turns on push for one title, closes the app, and later turns on a second title can find that the first choice is gone, or that the choices were never written to storage. Turning on a title in a later session should add to the titles already chosen, and after another restart every chosen title's switch should still be on. The settings test should check this across real restarts, because today it picks both titles in a single session, where the problem cannot show.

Today `pushByTitle` opens the push settings screen once. It waits for the "The Harbor Weekly" row, turns on the general switch if that row's control is disabled, and then taps both "The Harbor Weekly" and "Mountain Trails". It then waits until `PUSH_SUBSCRIBED_TITLES_SET_KEY` contains "harbor" and "trails" and asserts that the Harbor row is checked. All of this happens in one process, so it only proves that the in-memory set holds both ids. It never proves that they reach the preferences file, or that a later session adds to them instead of replacing them.

The likely cause sits in the title controllers. `NextGenPushSettingsListView.onSubscribedTitleGot` and `PushSettingsTitleItemController` adopt the caller's set as their own, and that set is probably the instance returned by the stored preferences. Add and remove then change the stored set in place. When it is put back, the editor probably sees nothing new to write, so the file on disk is not updated. I am switching both of them to work on a copy. To catch this, the test must run across a real process boundary. That is why `AppUnderTest.restart` also has to change: it needs to reset `ShadowContextImpl` so the preferences are read from their files again, and rebuild the application's controller factory. Without that, a restart would reuse the same cached set and hide the bug.

In this file, I am restructuring the test as three sessions. The first launch chooses Harbor. A restart chooses Trails. A final restart only opens the screen and waits until both rows are checked. To support this, `openSettings` gets an overload that takes an existing `NextGenKioskMainActivity`, so the drawer can be used on whichever activity `launch` or `restart` returned. `openPushSettings` then takes the main activity as a parameter. `pushOnAndOff` passes a fresh launch and is otherwise unchanged.

I am moving the per-title steps into a `choose(push, title, id)` helper, so each session does the same thing. One obvious approach would be to keep the old check on whether the row is enabled. I am not doing that, because in the second session the general switch is probably already on from the first. The helper first waits for the general title label to have text and for the row to exist, which shows the data has loaded. It then asks `PushController` whether the device is subscribed and clicks the general switch only if it is not, so it never turns push off by mistake. After that it waits for the row's control to be enabled, clicks it, and waits until the saved set contains that id and the device is subscribed. The helper assumes the title starts off. Clicking a title that is already on would turn it off, which is another reason each session chooses a different title.

The final check uses a small `checked(screen, title)` helper. It returns false while the row is still missing, so `waitFor` can poll it without a null dereference. With `containsAll` gone, the `Arrays` import is no longer needed.

The test should establish three things. An id saved in one session is still in the stored set after a restart. A title chosen in a later session joins the earlier one instead of replacing it. After a further restart, both rows show as on.